The ViewModelTypeResolverImpl resolvers, including the offerings one mapping OfferingsLayout and OfferingTypeHeader, still declare their layout-class parameter against the opaque `bs` type. They should accept the library's ViewModelBinder type instead, so every module's resolver lines up with the curvular contract.

Today `getViewModelTypeFromLayoutClass` takes a `Class<? extends bs>`, compares it by identity against OfferingsLayout and OfferingTypeHeader, returns the matching model class such as OfferingsPageModel, and probably defers to the `cg` superclass lookup for anything else. The name `bs` says nothing about what the bound means. The method carries `@Override`, so its signature has to follow whatever the `dx`/`cg` declaration expects, and that declaration probably now uses ViewModelBinder. Changing only the parameter type and importing `com.google.android.libraries.curvular.ViewModelBinder` is the smallest step. A local cast or a second overload would keep the unclear bound around or fail to override.

The mapping logic stays the same. It still matches exact classes, so a subclass of OfferingsLayout still falls through. I still need to confirm that OfferingsLayout and OfferingTypeHeader extend ViewModelBinder, or the `==` comparisons stop compiling. The same signature edit is needed in every other ViewModelTypeResolverImpl across modules. The `bs` import may now be unused. A test should check that each layout still resolves to the same model and that other classes fall back.